The community screen's view model still types its result callbacks against an `ApiResponse` class from its own network package. The data repository and the other view models are being moved onto one shared result wrapper. Until this view model follows, its callbacks for comments, follow state, posters, videos, item pages, person info and post publishing no longer match what the repository hands back. The community screen would then fail to build or would need conversions at each call. I want every community callback to receive the same result wrapper the repository now emits, so all screens share one result type.

Right now `CommunityVM` imports `ApiResponse` from `modules.network.base.response` and uses it in every block parameter: `loadComments`, `loadFollow`, `loadPosters`, `loadVideos`, `loadItem`, `loadPersonInfo` and `publishPost`. Each method observes a repository `LiveData` through a small observer (`CommunityPostObserver`, `WrapActionObserver`, `CommunityPosterObserver2`, `CommunityPosterObserver`, `WrapResultObserver`, `PersonInfoObserver`, `WrapResultObserver2`) and passes the block along. The other files I'm touching alongside this one import an `ApiResponse` from three other packages: `app.common.arch`, `app.network` and `app.common.net.model`. I'd have to check whether these are really one class. Even if they are, the names make it hard to tell which wrapper a callback expects.

The repository side is moving to `app.data.resource.Resource`. For example, `uploadPost` and `getCmmTabList` in `ApiRepository` now return `LiveData<Resource<...>>`. So `publishPost` has to hand its block a `Resource<Wrap<Any>>`, and the same goes for the other community loaders. I'll switch the import and every block signature in `CommunityVM` to `Resource`, keeping the generic arguments (`Wraps2<CmtPost>`, `Wrap<Any>`, `Wraps2<CPoster>`, `PersonInfo`) exactly as they are.

I considered adding a typealias named `ApiResponse` that points at `Resource`, so callers would not have to change. I'm not doing that, because it keeps the current confusion alive: four import paths all look like "the" response type. Renaming outright lets the compiler find every call site that still assumes the old type. That is the point of the migration, and `CommonVM`, `AuthVM` and `MesVM` are getting the same direct rename.

Nothing about which repository method is called, or with which page counter, changes. `loadComments` still uses `followPage`, which its comment warns about. `loadPosters` still uses `topicPage`, and `loadVideos` still uses `videoPage`. `loadCmmTabs` has no block and keeps using `CommunityTabObserver(this)`. What I still need to look at is the observer classes: each one's constructor has to take a `(Resource<...>) -> Unit` for these calls to compile. The fragments and activities that call these methods may also name the old type in explicit lambda parameter types or in `status` checks on the old class. Those places need updating too, and I should confirm that the status values `Resource` exposes are the ones the screens branch on.

This is mostly a type change, so compiling is the first check. Beyond that, a useful test feeds a `Resource` value through each community observer and asserts the block receives that same instance. Another test checks that `publishPost` with an empty file list still reaches `uploadPost` and yields a `Resource` in the callback, since the repository documents that an empty list still creates an upload source.